The report screen and several other screens do network calls, scheduling, JSON parsing and error toasts through a set of thin local wrapper types. Their accessor names differ from file to file (the IO scheduler is reached through get(), io() or getInstance(), and the toast helper through makeText or makeToast), and the report export reaches the application context through an unclear g0.c() call. The code is hard to read and hard to match against library documentation. The report screen should use the standard RxJava, OkHttp, Gson, Toasty and Facebook SDK types directly, with the same behaviour for loading summaries and exporting the xlsx file.

Right now ReportFragment builds its jar summary request as an ApiSingle<SummaryReponse> and its export request as an ApiSingle<ResponseBodyWrapper>. It chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes an ApiObserver. The analytics block parses the stored user_info string with a JsonParser. The export error path shows ToastUtils.makeText(getActivity(), ..., 0, true). ExcelDownloadTask keeps a ResponseBodyWrapper, and the FileProvider URI is built from g0.c(), a name whose meaning is unclear. Disposables live in a CompositeDisposable2.

The wrappers add names without adding behaviour. Each one sits in front of a well-known library type, which the method calls make clear: fromJson, subscribeOn and observeOn, onSuccess and onError. Worse, the other activities that use the same wrappers call them differently. ReportCategoryActivity uses IoScheduler.io(), RateExpertBottomSheet uses IoScheduler.getInstance(), and AddTransactionActivity calls ToastUtils.makeToast where this fragment calls makeText. So no one can tell from the name what a call does without opening the wrapper. I want each screen to say what it means. That means RxJava's Single and DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), okhttp3's ResponseBody, Gson, Toasty.error, and FacebookSdk.getApplicationContext() for the context handed to FileProvider.getUriForFile.

I could instead rename the wrapper methods so they agree, but that still leaves an extra layer that every reader has to learn. Using the library types directly removes the layer and makes the code match the documentation. The composite disposable is the exception. I am keeping the project's own CompositeDisposable in the unnamed package, renamed from CompositeDisposable2, rather than switching to RxJava's, because other screens use it the same way. Whether it accepts the DisposableSingleObserver instances these screens build still needs a look.

This only works if MoneyOiApiService declares getJarSummary and exportPersonalBalance as returning io.reactivex.Single<SummaryReponse> and Single<okhttp3.ResponseBody>. The same goes for the endpoints the other screens call, and for JsonApiService.getJsonConfig, which ReportCategoryActivity now types as Call<ResponseBody>. The Retrofit setup probably also needs an RxJava 2 call adapter, and the build needs the RxAndroid and Toasty dependencies. I have to check all of that across the project, because the fragment will not compile against the old return types. ExcelDownloadTask's constructor keeps the parameter name responseBodyWrapper, which is now a plain ResponseBody. It is harmless, but worth tidying.

There are edge cases to check. Toasty.error gets 0 as its duration, which matches Toast.LENGTH_SHORT, and true for showing the icon. The error toast will now carry Toasty's error styling, and I should confirm that is acceptable. FacebookSdk.getApplicationContext() requires the SDK to be initialised before the export runs, and I assume that is what the old call relied on too. The export still asks for Calendar.getInstance().get(Calendar.YEAR) and the "xlsx" type. The file naming and the exists/canRead check before opening stay as they are. The ResponseBody is consumed once, in the AsyncTask, so nothing should read it earlier.

For testing, the summary request should still deliver to handleSummaryResponse on the main thread. A successful export should start ExcelDownloadTask with the body and produce a readable file that opens through the fileprovider authority. A failed export should show the st_error text. Parsing user_info with Gson should still yield the same UserInfo and myCode for the analytics bundle. Building the project is itself the first check that the service interfaces were updated to match.